The ProfileCardScreenBinding view-id table mixes one symbolic R.id reference with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the binding can look up the wrong view or miss one. Every slot should refer to its view by symbolic resource id.

The static block fills viewsWithIds with eight entries for slots 1 to 8; slot 0 is the root container. Slot 2 already uses R.id.tv_title. The other seven entries use literal integers such as 2131362455 and 2131363959. Those values are fixed at whatever aapt assigned at one point, so any change to the resources can silently break the slot mapping. The fix is to swap each literal for its named id: avatar_image_5, price_text_4, title_view, status_view, thumb_view, subtitle_view and price_view. The slot numbers stay exactly as they are. The other binding classes carry the same literals and get the same treatment, and some of them need an import of com.elvatro.user.app.R.

I'm not renumbering slots or moving away from the static table, because that would change how the superclass reads the bindings. Each name has to match the numeric value it replaces, and the views need to be present in the inflated layout. R.id.tv_title comes from another module's R class, so I need to check which R this file resolves, and that the new names are visible through it. A useful test inflates the layout and asserts that each of the eight slot fields is non-null and is the expected view type.